Two pieces of symbol behaviour have no tests. The first is the Min Price Increment row in a symbol's specifications. For EURUSD, whose tick size is 1e-05 with 5 digits, it should read as a plain decimal in the symbol's own digits ("0.00001"), not in another notation or precision. The second is the live K-line. A price tick that arrives exactly one chart period after the last bar opened should start a new candle rather than update the old one. Both are easy to break without anyone noticing, so each needs a regression test.

The existing specifications test in ChartTest renders the screen. It waits with AppHarness.settleUntil until each value/label pair appears in the collected texts. I could add Min Price Increment to that list, but then I would have to work out the expected string in the test itself, and the failure would be a dump of every text on screen. It is more direct to drive SymbolDetailPresenter myself. I attach an AppHarness.Screen that also implements SymbolDetailPresenter.View and keep whatever list arrives in loadedData. Then I call loadSymbolDetails with the EURUSD symbol from OnlineOrderDataManager.findSymbol. This assumes loadSymbolDetails delivers its rows synchronously, which still needs a check.

I pick the row by comparing its title with ResUtils.getString for markets_trading_label_min_price_inc. Using single() makes the test fail if that row is missing or appears twice. I compare the row's content, as a string, with "0.00001". That is the risky case: a tick size of 1e-05 turned into text without regard to digits could come out in scientific notation or with the wrong number of places. The test needs imports for TradingDetailDataModel and SymbolDetailPresenter.

For the candle rule, I reuse the existing bars(page()) and find helpers to reach the KLineChartMain and its kLineDataManager. I take the last entry of displayList and compute the next bar's open: its timeRang as a long, plus KTimeUtil.getPeriodMinutes for the chart's period times 60. The times-60 implies timeRang and lutime are in seconds, which I should confirm against KTimeUtil. I then build a PriceEventResponse for EURUSD with a bid and lutime set to that time, and assert that needsNewCandle returns true. This needs an import for PriceEventResponse.

The key edge is the exact boundary. A tick at exactly one period must count as the next bar, which catches a strict greater-than where greater-or-equal is meant. I am not adding a test for a tick just before the boundary. Neither test changes production code. They only fix in place how the presenter formats the row and how the manager decides to open a bar.